After D4C's flag-based parallel world travel sends the player to the Nether, the stand should go along, so the next flag portal opens in the Nether and leads back to the overworld. The existing test only checks the first hop, so a stand stranded in the original dimension would pass unnoticed.

The current test opens the portal dimension screen (9 buttons), picks #3, ticks 40 and holds rotp_d4c:flag_parallel_world_travel for 20. After waiting 1500 it checks that the player is "in minecraft:the_nether". It stops there. If the stand stayed in the old dimension, the next flag travel would start from the wrong world, and nothing would catch that. The finally block also cleans up with parallel_world_travel shift and click #2, so whatever I add has to leave things in a state that cleanup still handles.

I'll add a second hop straight after the first assertion, inside the same try. It uses flag_parallel_world_travel shift, tick 1 and click #1. Then it ticks 330, which is probably enough for the action's cooldown to run out, and holds for 20. After wait 1500 it asserts "in minecraft:overworld". A round trip through the same action checks that the stand went along better than looking at its position would. If the cooldown turns out to be longer than 330 ticks, this second hop will fail, so that number still needs a look.